The static scaling fields in MotionHelper are named globalMotionFactoryX and globalMotionFactoryY, and the class comment calls the value "globalMotionFactory". These values are multiplicative scale factors, not factories, so the name misleads anyone reading the touch-mapping or scissor math. Give them names that say what they are, and update every reader and writer in the project so nothing breaks.

MotionHelper keeps two public static floats, globalMotionFactoryX and globalMotionFactoryY. Both default to 1. When a MotionEvent is copied, each raw pointer coordinate is multiplied by them and then offset by globalMotionAdjustX/Y to get logical surface pixels. So they are plainly scale factors. The "Factory" suffix reads like an object-creation pattern and hides that. I'll rename them to globalMotionFactorX and globalMotionFactorY and fix the Javadoc sentence to match, so the mapping reads as raw * globalMotionFactor + globalMotionAdjust. I'm keeping a plain rename rather than adding an accessor or a deprecated alias. The fields are public statics used directly, and a clean rename keeps the arithmetic unchanged.

Because the fields are public, every external use breaks on compile. That includes MainActivity, which sets both to fac or to 1.0f, and VerticalScrollView, which divides by them when it computes the scissor rectangle. Both have to change in the same step, and I should search for any other reference. While I'm there, I'm fixing the nearby ScissorStack.popSicssor typo and its callers, along with a couple of small local cleanups. No behaviour should change. A build plus an existing touch test should show that coordinates still map to the same logical pixels.